In SettingsOtherFragment, the field that holds the AppHelper instance is named dictionaryManager. The name suggests it manages dictionary data, but the object actually handles app-level work such as showing and cancelling the notification. That misleads readers. The field should carry a name that matches its type and role.

SettingsOtherFragment keeps two helpers. dictionaryHelper is a DictionaryDatabase used for data. dictionaryManager is an AppHelper, built in onCreateView from hostActivity. With those two names, it is easy to think both deal with dictionary storage. In practice the AppHelper field is used elsewhere for showNotification and cancelNotification, for example from FloatDicToggleListener through outer. I'll rename the field to appHelper so it matches its class. Renaming the class to fit the old field name would spread the confusion further. Behaviour stays the same: it is built in the same place with the same argument, and field visibility stays package-private.

Because the field is package-private and FloatDicToggleListener reaches it through its outer reference, that listener's calls must change too. I still need to search the project for any other reader of dictionaryManager on this fragment, or the build will break. No new test is needed. Compiling, plus a quick check that toggling the floating dictionary still shows and clears the notification, is enough.